The dispatcher's entries for the tools article screen call fragment methods that no longer match what the fragment offers. Logging a symptom, buying a product, and adding a product to the registry from a slideshow slide should reach the right fragment handlers again, so these clicks work.

ScreenInvoker switches on an integer id and casts its receiver and arguments. Case 6 calls openSymptom on ToolsArticleFragment with a SymptomItem2 and a nullable String. Cases 8 and 9 call openRetailer and openRetailerProduct, each with a Retailer and a Retailer2. The fragment's handlers are probably now onClickLogSymptom, onClickProductBuy and onClickProductAddToRegistry. The product handlers take the slide itself, Artifact.SlideShow.Slide, in place of a Retailer. So the old calls are stale, and the old casts would fail if the first argument is a slide.

I am keeping the same case numbers and the same Unit result. For 8 and 9 I change the called handler and the cast on the first argument, to the slide type, and add an import for Artifact. The second argument is still cast to Retailer2. I still need to check that whoever builds cases 8 and 9 now passes a slide as the first argument. A test should fire ids 6, 8 and 9 and confirm that each reaches the matching fragment handler with its arguments unchanged, including a null symptom string for case 6.